Every HCountdownTextView countdown displays the same "15s"-style text on each tick, whatever its caller needs. Screens that show "Go(15s)" or a formatted remaining time, such as coupon rows, are overwritten after the first tick. Each caller should control how its countdown text looks, and should still be told when the time runs out.

Today the kind 21 branch of CountdownTask subtracts TICK_MILLIS from view.endTime each tick. Then, on the main thread, it writes "${left / 1000}s" into the view while left is above 0. Only at 0 or below does it call the callback, and only if ViewUtils2.isContextDestroyed is false. The text format is therefore fixed in the task, and callers that first wrote something else lose their format after one tick. I could add a format parameter, but the forms differ too much, and one of them comes from a string resource. Making the callback own the text is simpler. So every tick passes left to the callback under the same context check, and the view writes nothing. The callback then writes the text and acts when left is 0 or below.

This moves the work onto each callback. DetachListener kind 5, the coupon row, now returns when the fragment is invalid, otherwise formats psd_time_remain on every tick, and returns early while left is above 0. The other startCountdown callers still need a check, because each must now write its own text. A test should pin down that the callback gets every tick's milliseconds, including the final value at or below 0, that it gets nothing once the context is destroyed, and that the view's text is never set by the task.